Our Robolectric UI tests each carry their own copy of the same view-tree walk that lists which pages are currently on screen. TradeLoginTest also has its own looper-idling loop. These copies drift apart and clutter every test class. We want this behaviour defined once and shared by all the UI tests.

In StockSearchViewTest, pagesOnScreen starts at the activity's decor view. The recursive collectPages skips any view that is not VISIBLE, which prunes the whole subtree below it. It records getCurrentType for every LayoutBase it meets and descends into ViewGroup children in index order. TradeLoginTest's pages/collect is the same walk under different names. Its idle loop steps the main looper 100 ms at a time and sleeps briefly between steps.

I'm moving both into a shared AppRun class in com.landavan. pagesOnScreen keeps its signature and returns AppRun.pages(decorView), so callers don't change. AppRun.pages must keep the exact semantics: visibility pruning, depth-first order, and recording a LayoutBase before its children. Assertions probably compare ordered lists, so order matters. After the move, the View, ViewGroup and ArrayList imports in this file still need a check for other uses before they are dropped. A test should confirm that a hidden parent hides a nested LayoutBase, and that the order matches the old walk.